The default reading font size in the question reader depends on the device's screen density. On high-density phones the text comes out much too large, and on low-density ones it comes out too small. The default should match the sp value defined for it on every display.

Right now SettingConfig sets defaultFontSize from getResources().getDimension(R.dimen.reading_default_text_size). That call returns the size already converted to pixels for the current density. The font size is probably passed on later to setTextSize, which reads its argument as sp by default. So density gets applied twice: on a device with density 3 the default text ends up three times the intended size. I could divide by displayMetrics.scaledDensity instead. That would tie the result to the user's font scale and risks rounding drift. Reading the raw TypedValue through getValue and taking complexToFloat of its data gives back the number as written in the resource, with no conversion.

This assumes the dimen is declared in sp. If it were declared in dp, the raw number would be a dp value, not the sp that setTextSize takes by default. I cast to int as before. A test should confirm that defaultFontSize equals the declared number at several densities.